The login, register and third-party completion screens report channel switches, confirm taps and rejected input through a shared tracking helper whose class and method names are short, meaningless letters. Nobody reading a fragment can tell what a call does without opening the helper. Those calls sit next to the readable `TrackingReporter` calls, so the screen code is hard to review. I want that helper and its three entry points to have names that say what each one reports. Every screen that uses them should read clearly, and what gets reported must not change.

Today the login and register email fragment calls `v0_2` at three kinds of moments. On a channel switch it calls `v0_2.o(pager, page, ...)` with the phone channel value, where `page` is Register or Login depending on `fragmentType`. On the confirm tap, each validation failure calls `v0_2.j(pager, page, field, "", "", false)`. The fields are email, otp, password, confirmPassword and, only when `CountryManager.isBrazil()` holds, cpf. Each call is followed by a `TrackingReporter.trackClick` with a matching "fail" label. Two `j` calls fill in the extra arguments. One is the password-mismatch report, which the comments say includes the entered account. The other is the success report, sent after the request goes to the view model. `v0_2.p` fires only when the tip view on the account field is visible, with the field name, a register/login page string and the entered text.

The problem is readability, not behaviour. `v0_2`, `o`, `j` and `p` say nothing about what they track, so every call site needs a comment or a trip into the helper. The completion fragments (multi and India, email and phone) use the same `o` and `p` calls in the same way, and the India login email fragment uses all three. I'm naming the class `DeviceIdAndLoginTracking` and the methods `trackChannelSwitch`, `trackConfirm` and `trackRefusedInput`. Each name comes from how its call is used: `o` always follows a channel-switch click, `j` always follows a confirm attempt, and `p` always follows input the field rejected.

I could add a readable wrapper that forwards to the old methods and leave `v0_2` alone. That would keep two names for one thing, and new code could keep calling the opaque one. Renaming the declaration and updating every caller leaves one name. Since the argument lists don't change, each call site only changes its name, and the compiler catches any I miss. The class stays in `com.forter.mobile.fortersdk`, so only the imported simple name changes. Other opaque helpers nearby, such as `f.D`, `f.C` and `a0_2.d`, are out of scope here. I'll leave them, though they probably deserve the same treatment later.

The edge cases are about keeping each call site exactly as it is. The multi-line `j` calls for the mismatch and success reports must keep their argument order. The Brazil-only cpf branch and the email checks inside try/catch must each still report once per failure. The early returns that limit one tap to one error must stay. The `p` call in this fragment must stay inside the tip-visibility check. Each paired `TrackingReporter` call stays next to its tracking call and unchanged.

Besides this fragment, the helper's own declaration and every importer must move together. That covers the four completion fragments, the India login email fragment and whatever else in the project imports `v0_2`. A project-wide search for that import should come back empty afterwards. Any keep rules or reflection that mention the old class name need a look too. Such a reference would probably fail quietly at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. An invalid email on register should produce one confirm report with field "email", two empty strings and false. A password mismatch should carry the confirmPassword field plus the extra arguments. A channel-switch click should report the phone channel value with the right source page. The refused-input report should fire only when the tip view is visible. These can run against a fake of the tracker and check the recorded arguments, not the method names.